The splash screen's storage-permission code calls helpers with opaque names like h0.a.j, h0.a.k and i0.a.a. A reader cannot tell what they do without chasing them down. The same pattern appears elsewhere, in color-state-list loading and checkbox tinting. I'd like these call sites to use the standard AndroidX core compatibility APIs that they evidently duplicate, so the permission flow reads plainly and is maintained alongside the rest of the platform support code. Behavior must not change: the same permissions, the same request code 1, and the same granted check.

In V_SplashActivity, requestStoragePermissions asks h0.a.k whether to show a rationale for WRITE_EXTERNAL_STORAGE and then calls h0.a.j with both storage permissions and request code 1. The pre-check path for SDK 23 and above does the same request through h0.a.j when checkSelfPermission reports either permission as not granted. hasStoragePermissions reads both permissions through i0.a.a and compares each result to 0, which is PERMISSION_GRANTED. From these call shapes, h0.a.k is probably a rationale query, h0.a.j probably a permission request, and i0.a.a probably a self-permission check. The names give none of that away.

I'm replacing them with ActivityCompat.shouldShowRequestPermissionRationale, ActivityCompat.requestPermissions and ContextCompat.checkSelfPermission, and adding the two androidx.core imports. The arguments stay exactly as they are: the same permission strings, the same array order and the same request code 1. Any onRequestPermissionsResult handling keyed on that code should keep working, though I'll look at it to be sure. I'm leaving the existing SDK 23 gates alone. Inside requestStoragePermissions, the separate shouldShowRequestPermissionRationale call for READ_EXTERNAL_STORAGE still discards its result. I'm not touching that; this is a like-for-like swap. The comparison against 0 in hasStoragePermissions also stays, since ContextCompat returns the same PackageManager constants.

Other files get the same treatment. ResourceColorCache moves to ColorStateListInflaterCompat.createFromXml and ContextCompat.getColorStateList. MaterialCheckBox moves to CompoundButtonCompat for setting and reading the button tint list. Those two files drop their l.m_2 imports. I still need to check whether h0.a and i0.a have any callers left after this, and whether they can go.

The main risk is that one of the old helpers did something the AndroidX version doesn't, for example a different fallback below API 23. I'll compare each body to its replacement before trusting the swap. For tests, I'd pin down three things. hasStoragePermissions should return true only when both permissions are granted. When either is missing, the SDK 23+ path should request both permissions with code 1 and return false. requestStoragePermissions should issue that same request no matter what the rationale query returns.